The view binding classes look up child views through a homegrown ViewLookup helper. The helper is imported from two different packages: views in some bindings and viewutil in others. Bindings should resolve children through the standard AndroidX view binding library, so the code stays consistent with the library and does not depend on that scattered helper.

ViewNoDeparturesBinding's bind method currently finds its single child, no_departure_text, by calling ViewLookup.findChildViewById(rootView, id), imported from views. If the result is null, it breaks out of the missingId block. Sibling bindings use the same helper, but some of them import it from viewutil instead. Bindings are meant to match the library's generated shape, and androidx.viewbinding already provides ViewBindings.findChildViewById with the same (View, int) signature. So the fix is to swap the import and the call site, not to merge the two local helpers into one. The null check and the missingId reporting flow stay unchanged.

Every binding that uses the helper has to change the same way: the route planner cell, more trips, line selector, favorites, note, nearby, price info, and probably others. The build must declare the viewbinding dependency. I still need to check whether anything else calls the old helper before it can be deleted. A test should check that bind returns the TextView when it is present, and that a missing no_departure_text still reports that id.